The crash-log cache is still built through its own separate disk-cache factory, while track logs and images already use the shared disk cache type. SDK start-up should open the crash-log cache the same way, keeping the "crash-logs" folder and the 10 MB limit, so all caches behave alike.

At initialization, WeSdkProxy calls DiskCacheFactory.create(ctx, "crash-logs", DiskCacheFactory.Mode.DEFAULT, 10 * 1024 * 1024) and assigns the result to DiskCacheHolder.diskCache. That holder field is now typed as com.we.sdk.core.common.cache.DiskCache, the same type that RemoteConfig uses for "track-logs" and CacheFactory uses for "images". So the factory's result no longer fits the field. I replace the import and call DiskCache.open with the same folder name, DEFAULT mode and 10,485,760-byte limit. DiskCache has its own Mode enum with only DEFAULT, so nothing about placement changes in intent. A thin wrapper that adapts the old factory would only keep two cache types alive side by side.

DiskCache.open creates the folder under ctx.getCacheDir() right away, which fits the comment that the cache must exist before the crash task runs and before release(). Its close() does nothing, so I still need to check that release() works with that. Any other callers of DiskCacheFactory also still need a look. A test should check that after initialize the holder is non-null, points at a "crash-logs" folder in the cache dir, and that saving past the limit deletes the oldest files first.